The vendor list widget still relies on a set of in-house helper types, some with unclear names, for its list adapter, for the bridge to the grid and for failures when a view is missing. The neighbouring consent widgets are moving to the standard Leanback adapters and Kotlin runtime helpers. This one should follow so the types agree across the package, without changing what the user sees. The widget also cannot yet be told whether it sits on the vendor list page or beside a purpose, and the page that holds it needs to record that.

Today `VendorListView` keeps its items in a `ContentListAdapter` built around `viewModelHolder`. It wraps that in a `PresenterAdapter`, which is set on `vendorVerticalGridView`. `isListEmpty` reads `items.size()` directly. `updateList` clears the adapter and then calls `addItems(0, list)`. Every null check on the grid or on the title view ends in `ObjectUtils.failNull(name)` followed by an unreachable `throw null`. The constructor also reads `ColorResHelper.resourceFlag` into a local that nothing uses. It adds the spacing decoration through a method called `g`, whose name gives no clue to its purpose. The defaulting constructor takes a marker of type `fg0`, which is unclear as well.

`MainContentView`, `CmpArrowView` and `VendorDetailView` are all moving to `Intrinsics` and `DefaultConstructorMarker`, and `MainContentView` also to `ArrayObjectAdapter` and `ItemBridgeAdapter`. If this class keeps the old types, the package ends up with two adapter families and two marker types for the same defaulting constructor pattern. Callers that build these widgets through the mask constructor would then need two different marker classes. So the aim is to bring this file onto the same types and change nothing else about how it behaves.

I am swapping the types in place rather than keeping thin wrappers. The leanback classes already offer `size()` and `addAll(int, Collection)`, and the grid's `addItemDecoration` is the standard RecyclerView call, so a wrapper would add nothing. `ArrayObjectAdapter` takes a presenter or presenter selector in its constructor, so I still need to check that `ViewModelHolder` fits one of those. The same goes for `ItemDelegateSelector` in `MainContentView`. The unused `resourceFlag` read is dropped, since nothing depends on it here. I am also adding a public `isSecondView` boolean that the hosting page sets: true on the vendor list page, false when the list sits beside a purpose. It defaults to false, and this class only declares it. Whoever reads it and whether each page actually sets it both need a look.

Some edge cases carry over as they are. `isListEmpty` keeps its null guard and is true only when the adapter exists and holds zero items. `updateList` still clears first, so old vendors never survive. It still inserts at index 0 only when both the list and the adapter are non-null, which protects `addAll` from a null collection. `MainContentView.addPurposes` needs that same guard added, because the old call did not have one. One behaviour does change. A missing view now raises `UninitializedPropertyAccessException` with the field name, where before it raised whatever `failNull` threw. Any caller or test that catches a specific exception type probably needs updating.

Beyond the siblings shown, I need to find every place that builds `VendorListView` through the five-argument constructor and make it pass a `DefaultConstructorMarker`. Any code that reads `contentAdapter` or `presenterAdapter` as the old types also has to change, since both fields are public. So does `SpacingItemDecoration` if it relied on the old helpers. The `AppExecutors` listener and `ChildSelectedListener` stay as they are.

A test should check that `isListEmpty` is true on a fresh view and false after `updateList` with a non-empty list. It should check that a second `updateList` replaces the first list's items rather than appending to them, and that the grid carries exactly one spacing decoration. It should also cover the mask constructor: mask 6 should default both the attribute set and the style, and mask 4 only the style. Finally, `isSecondView` should start out false.